The web alarm dispatcher's result type is being simplified as part of a wider cleanup of use-case results, so its success case no longer takes a type parameter. The web interface adapter still matches on the old generic form and needs updating so the module keeps compiling. Web pages must keep receiving alarm callbacks exactly as they do now.

The adapter matches `WebAlarmDispatcher.Result.Success<*>` in two places. The first is the `handle()` extension, which runs the page callback with `alarmDispatcher.searchAlarm().toJson()`. The second is the branch after `alarmDispatcher.from(jsonString)`, which checks `permission` and calls `onDeniedPermission()` when it is missing. Once `Success` stops being generic, the star projection fails to compile because no type arguments are expected. So the only fix here is to match plain `Success`. Keeping a generic parameter just for this call site would go against the simplification.

`data.callback` probably resolves against a concrete payload type after the change, but I still need to confirm that on the dispatcher. The `Failure` branches and the permission logic stay as they are. A test should check two things: a successful dispatch still fires the callback with the search-alarm JSON, and a missing permission still produces the denied-permission error model.